The fields in the login channel holder have names that don't match what they hold. One called a messenger actually holds a MethodChannel, and the two lazily built values are named as generic token and event channels. Readers of the WeChat login wiring are misled. The names should say what each field really contains, with no change in behaviour.

Right now LoginChannels stores the MethodChannel it is given in a field called messenger. It builds two lazies: one from ObjectFactory(3), stored as tokenChannel, and one from a StreamHandler given `this` with kind 3, stored as eventChannel. Going by what the factories are for, the first is probably the diff-device OAuth object and the second the OAuth listener, so "token" and "event" don't describe them. I'll rename the fields to channel, diffDevOAuth and oauthListener. Since the new field name matches the constructor parameter, the assignment has to be written as this.channel. The doc comment says the stream handler receives `this` before the listener field is assigned, so it must use the new name too.

These are public fields, so every reader in other files, probably including the StreamHandler kind 3 branch, has to switch to the new names, or the build fails. Nothing about construction order or laziness changes. A test should confirm that both lazies still resolve to the same objects as before. It should also confirm that the stream handler still sees the listener field as null while the constructor is running.